When the checkout call returns HTTP 200 but the park answer has no park number, the app treats it as a successful checkout. The server reports the failure in the result code. The app should show the matching checkout error instead of continuing with an empty transaction.

Today the 200 branch of the checkout callback posts response.body() straight to checkoutTransactionObj, so any 200 counts as success. A park answer without a park number is really a failure whose cause sits in result.code. ParkTransactionResponseHandler probably reads it the same way, but I still need to check that. Downstream observers then get a transaction they cannot use.

I'll keep the existing dispatch through handleCheckoutError. I pass it response.body()?.result?.code, the context "checkoutError" and payAtCashDesk, so the short, permanent, empties and unknown callbacks all apply as they do for non-200 codes. A separate path would duplicate that mapping. isNullOrEmpty covers a null body, a null parkNumber and an empty string. A null code should fall through to the unknown-error handling, which I need to confirm. The fragment's callbacks change alongside this so that loading flags are cleared. Tests should pin a 200 with no or empty parkNumber reaching the right error callback without posting, and a 200 with a park number still posting.